The test for refreshing the home screen simulates a finger pulling the list down, and that gesture is written out inline. Another test needs the same pull-to-refresh gesture on the photo screen and currently has a copy of it. The gesture should live in one place that any test can reuse, so the copies cannot drift apart.

In the home screen test, the refresh check finds the view with id pullRefreshHome. It then dispatches four MotionEvents with the same start time: an ACTION_DOWN at (300, 50), moves to y 100 and then y 500, and an ACTION_UP at y 500. After that it calls AppHarness.settle() and asserts that "minutes.txt" now shows. PhotoActivityTest repeats the exact same touch sequence on swpPhoto to check that pulling down an empty photo grid does not close the activity. I want to pull the sequence into a public static method on HomeScreenTest that takes the View, so the photo test can call it by its fully qualified name. This needs no new helper class. The photo test then no longer needs its MotionEvent import.

The method has to keep its settle() call, because both callers check state after the refresh has run. The assertion stays in the home test itself. The coordinates stay fixed and the caller picks the view, so the same gesture is sent to either layout. I don't expect either test's result to change: both still send the same events and make the same checks afterwards.